The fragment code is being reworked so that the app bar and list helpers are called on the object they act on, for example calling the collapse save and restore helpers on the AppBarLayout, and building the list's LayoutManager from the adapter data. Today the collapse save/restore and layout-manager helpers take that object as a plain first argument. The load-more restore also still writes the adapter's old `loadMore` flag, which is now named `hasMoreData`. Bring this file in line so it builds and the reworked fragments can call it. Saved collapse, scroll and load-more state must restore exactly as before.

Right now `restoreCollapseState` and `saveCollapseState` take an AppBarLayout argument plus a Bundle. Restore does nothing for a null bundle. For a non-null bundle it calls `setExpanded` with the stored "Z_PLATFORM_COLLAPSE_STATE" value, defaulting to true, and passes false so the change is not animated. Save writes true only when height minus bottom is zero. `createLayoutManager` takes the AdapterData, context and bundle. It picks a GridLayoutManager when the list style is grid, with the column count falling back to 1 and truncated by `toInt`, and a LinearLayoutManager otherwise. `restoreLoadMoreState` returns early when the key is missing and otherwise sets the adapter's load-more flag.

Two things force this work. The adapter's flag is now called `hasMoreData`, so the assignment in `restoreLoadMoreState` has to point at it. The reworked fragment code also wants to call these helpers directly on the AppBarLayout and on the adapter data. I'm making them extension functions rather than keeping the parameter form with wrappers on top. Two spellings of the same helper would just drift apart, and the names stay the same, so callers only change shape. `restoreLoadMoreState` stays a generic function with an adapter parameter. Nothing requires it to move, and keeping it limits the churn.

In `createLayoutManager`, the column count is reached through the nullable `listStyle`. I'm switching to a safe call before `positiveOrNull`, so the null case short-circuits to the `?: 1f` fallback. It no longer depends on `positiveOrNull` accepting a nullable receiver, which it probably stops doing. The behaviour should be identical: a missing style or count still gives one column, and a positive fractional count such as 2.7 still truncates to 2. I leave the misspelled `gridColoumnCount` and `coLumnCount` names alone. `gridColoumnCount` belongs to the proto, `coLumnCount` is a local name, and both are outside this task. The `recyclerState` read from "RECYCLER_VIEW_STATE" is left as it is.

The edge cases I keep intact: a null bundle must not touch the app bar, and a bundle without the collapse key must expand it. A missing load-more key must leave the adapter's current value rather than reset it to false. The save check must still treat only bottom equal to height as expanded. Every caller in the fragments, including the bottom-sheet and list screens, needs to switch to the receiver form. I still need to check that nothing else references `loadMore`.

Tests should pin down the following:
- The collapse flag round-trips through a Bundle: height 200 with bottom 200 saves true, and bottom 120 saves false.
- Restoring from a null bundle leaves the app bar unchanged, and a bundle without the key expands it.
- Grid style with a null or non-positive count yields one column, and 2.7 yields two.
- Non-grid style gives a LinearLayoutManager.
- A missing load-more key keeps the adapter's existing `hasMoreData`.